The fingerprint unlock screen works, but its code is hard to read. System services are fetched by bare strings, the permission check compares against a bare string and a literal 0, parameters are named `z`, `b` and `integer`, there is a local called `object1`, and an empty companion object serves no purpose. Readers cannot easily tell what the checks mean or what the broadcast extras carry. I want this screen to read clearly, with the platform's named constants and meaningful names. Behaviour must not change: the same services, the same permission check, and the same broadcast action and extras.

Today `startFingerprintListening` gets the keyguard and fingerprint services by the raw strings "keyguard" and "fingerprint". It then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.USE_FINGERPRINT" and compares the result with `0`. Authentication only starts if the fingerprint service is non-null, hardware is detected, the permission check passes, fingerprints are enrolled and the keyguard is secure. The three broadcast helpers, `sendAuthKey`, `sendBackgroundState` and `sendAvailability`, take parameters named `integer`, `b` and `z`, and one of them names its intent `iInt` while the others use `serviceInt`. Nothing is broken. The names and magic values just hide the intent, and the empty `companion object;` adds noise.

The fix is to use the platform constants that stand for these values. `Context.KEYGUARD_SERVICE` and `Context.FINGERPRINT_SERVICE` replace the service strings. `Manifest.permission.USE_FINGERPRINT` replaces the permission literal, and `PackageManager.PERMISSION_GRANTED` replaces the `0`. These constants have the same values as the literals, so each lookup and comparison behaves exactly as before, and the order of the condition stays unchanged. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. I am not restructuring the condition or moving to a different fingerprint API. That would change behaviour, and it is outside a readability pass. The comment above the fingerprint lookup mentions the raw service name, so I trim it to the part that stays true: a missing fingerprint service gives null and no authentication starts.

For names, `object1` becomes `cryptoObject`. The helper parameters become `authResult`, `isBackground` and `isAvailable`, and `sendAvailability` uses `serviceInt` like its siblings. The action string "fingerprint_broadcast_action", the `setPackage(packageName)` call and the extra keys "fingerprint_auth_key", "is_activity_background" and "fingerprint_int_key" stay byte-for-byte the same. The receivers depend on them, and the odd key name "fingerprint_int_key" for a boolean is part of that contract. Kotlin callers that pass these arguments by name would break on a rename, so I should search for named-argument calls to the three helpers. I also need to confirm that nothing refers to `FingerPrintActivity.Companion` before I drop the empty companion object. That is probably the case, but it needs a look.

The same cleanup runs in nearby code so the project reads consistently. The settings fragment's toggle handlers get names that match what they store, and their `p0`/`p1`/`z` parameters become `button`/`isChecked`. The install prompt's anonymous dialog parameters and exception variable get readable names. Some binding-class comments name the real methods, `hasPendingBindings`, `invalidateAll` and `executeBindings`. None of that touches this activity's logic.

Since the goal is no change in behaviour, a test should pin down the outputs. Each helper should broadcast the same action, scoped to the app's package, with the same extra key and the value passed in. That includes the null `Int?` and `Boolean?` cases for `sendAuthKey` and `sendBackgroundState`. `startFingerprintListening` should start no authentication when the fingerprint service is null, when the permission is denied, or when nothing is enrolled, and should reach `generateKey`/`initCipher` when every condition holds.